When I set a frame's gradient in the frames pane (its Gradient and colour), the thumbnail shows it, but the editing canvas does not. The empty part of the frames strip also picks up the frame's colour when it should stay white. The canvas should show what the frame will look like, and the strip should keep its own look.

At present the compositing pass in AppContext clears the screen to black. It then draws the whole scene buffer over the full stage, so while animating, the frame's background colour shows under the strip's empty area and under the side pane. drawFrame also draws the background colour and text fields but never the gradient, even though the thumbnails do. My plan is to reuse the thumbnail's gradient drawing (BoardActor.drawGradient) inside drawFrame for project frames, so canvas and thumbnail agree. I will also clear to white and, when in MODE_ANIMATING and not playing, crop the buffer blit so it starts above the board's height and spans only the canvas width. Recording should still show the full scene, and the board is made visible again when recording ends.

The test belongs in AnimationScreenTest. It selects the current frame, sets YELLOW as the frame colour with the background visible and BLUE as the gradient colour, then renders the canvas. It counts strongly blue pixels down a column a quarter of the way across and expects more than 10. It then reads one pixel near the strip's right edge and checks that its blue byte is -1, which means 255, so the strip stays white.